Tidy up the gesture and like-handling code in the video screen. The fling handler makes calls whose results are thrown away. The like callback builds the "liked" value in a roundabout way. Both make the code harder to read. Behaviour should not change.

In the gesture detector, `onFling` calls `super.onFling` and returns true. In between it calls `e1.getX()` and `e2.getX()` and discards both results. `MotionEvent.getX()` is a plain getter, so dropping those calls changes nothing. Readers might assume the fling direction is being inspected when it is not. If swipe handling is wanted later, it should be written properly rather than hinted at. So I remove the calls, keep the super call, and keep returning true.

In the like response callback, the item's liked flag is set from `String.valueOf(1)` through a temporary `get_result`. Passing the literal "1" to `setLiked` gives the same string. The remove, add and `notifyDataSetChanged` sequence at the same `position` stays exactly as it is. A check should confirm that liking a video still marks the item liked, updates its like count, and keeps the list's size and order.